The tile map's field named alpha is misleading. It is read as a full int from the map header and passed to setColor to fill the view and tile cells before tiles are drawn, so it is a clear or background colour, not an alpha. Rename it so the name says what it does and readers stop misreading it.

Right now TileMap reads the int after the version byte in the header into alpha. That value is used in two ways. In the tile painting path, when clear is set, it goes to bufferGraphics.setColor and fills each tile cell. In GameCanvas.drawTiles it goes to g.setColor and fills the whole view before the first tiles. Both uses treat it as an RGB fill colour. Nothing uses it as transparency, so the name is simply wrong. I'll rename the field to clearColor, since "clear" matches the existing clear flag and the drawTiles comment about clearing the view.

This is a pure rename. The header read order, the readInt width and the fill behaviour all stay the same. Because the field is public, every reader has to move with it: both setColor calls in drawTiles and the doc comment there. Other classes may also touch tileMap.alpha and still need a look, but the compiler will flag any I miss. No new behaviour needs testing; a check that a loaded map's clear colour equals the header int and ends up as the fill colour is enough.